Every Robolectric flow test in the user area, including ChangePhoneTest, repeats the same setup. Each one declares @BeforeClass and @AfterClass methods that start and stop the stub API server through the Flows helper. Each one also pulls in a long list of static imports for click, text, type, waitFor and similar helpers. This boilerplate is copied across many test classes and drifts easily. The wanted outcome is that these tests get the server lifecycle, login and screen helpers from one shared place. Each test should then hold only its own flow.

Today ChangePhoneTest starts the stub server in a static @BeforeClass method by calling Flows.startServer(), and stops it in @AfterClass with Flows.stopServer(). It imports click, started, text, type and waitFor statically from Flows, and it gets a logged-in user from Flows.loggedIn("13800000051", "secret"). AccountActivityTest, PasswordActivityTest and the two auth tests repeat the same lifecycle pair and their own block of static imports from Flows. The repetition is the problem: every new flow test copies it.

My plan is to have the class extend a shared base, StandInSupport. That base owns the server lifecycle and exposes the helpers as inherited methods, so the test body can call text, click, type, waitFor, started and login without qualifying them. Inheritance fits here better than a JUnit rule or keeping Flows. These tests already share the same shape, and inherited helpers remove both the lifecycle methods and the static imports in one move. I rename loggedIn to login in the base. Picture helpers such as cardImage and pickFromGallery are only needed by the auth tests, so I move them to a separate fixture rather than the base. The repeated ShadowDialog polling turns into a base helper as well.

The private static code() helper in ChangePhoneTest calls helpers that used to be static imports. It stays static, so the base helpers it uses probably need to be static too; I still need to check that. I also have to keep the rest of the class intact, including the shadowOf uses with the PhoneActivity and OldPhoneActivity imports. The test itself still pins the real behaviour: after the change, the account screen shows the masked number, starting from "138****0051".